When logging into the voice room or fetching the TIM user signature fails, the caller's callback is never invoked. It fires only on success, so callers waiting on it hang, and the UI may never leave its loading state or move on. Every failure path should report back to the caller with an error code and message, so callers can recover or retry.

Right now the `tRTCVoiceRoom` login callback calls `setSelfProfile` with the listener only when `code == 0`. Any other code falls through silently. The sign request does the same in three places: `onFail`, a null `ret`, and `!ret.isRequestSuccess()`. Each shows a toast through `AppToastHelper` and returns without calling the listener. So the caller's listener only ever sees success. On failure it waits forever.

I'll call `listener.onCallback` on each of these paths and keep the toasts as they are. For the login failure I pass the SDK's own `code` and `msg`. For the request failures I pass -1 with the toast text, or `ret.getMsg()` when the server gives one. Every call checks for a null listener first, because some callers probably pass null. I'll update the comments so they describe the new behavior. Tests should check that each failure path calls the listener exactly once with a non-zero code, and that the success path still goes through `setSelfProfile`. Callers that treat any callback as success probably need a look too.